The boot receiver that re-registers alarms after a restart compares the intent action against a raw string literal and loops with a capitalised local called Temp. Please make it read clearly and follow Android conventions, without changing which alarms get re-registered after boot.

At the moment onReceive checks the action against the literal "android.intent.action.BOOT_COMPLETED". Intent.ACTION_BOOT_COMPLETED holds exactly that value. Using the framework constant removes the chance of a typo and makes the intent obvious, and the check behaves the same. Inside the background work, the loop over timmingList stores each item in a variable named Temp. The capital letter reads like a type name, and "Temp" says nothing about what the item is. I rename it to timming so it matches the element type. Other parts of the project get the same kind of cleanup, with MODE_PRIVATE, Build.VERSION_CODES.O and the Calendar.AM/PM constants replacing bare numbers.

Behaviour has to stay identical. Only entries whose getHasAlarm() equals "1" get alarmHelper.registerAlarm with getTimmingVal(), getAlarmCode() and "alarm", and pendingResult.finish() still runs afterwards. No new edge cases come from this. A test should send BOOT_COMPLETED and check that only flagged timings are re-registered, then send a different action and check that nothing is registered.